The uncaught-exception handler keeps its log tag in a field named `Tag`, capitalised like a type name. That goes against Java naming conventions and is easy to confuse with a class. I'd like the field named in the usual lowerCamelCase style so the class reads consistently, with logging behaving exactly as before.

The handler stores the tag passed to its constructor in a field called `Tag`. It then uses that field as the tag for `Log.d` when it reports an uncaught exception, right after splitting the stack trace into lines for `FileUtils.appendFileOnSDCard`. The only issue is naming. A capitalised field looks like a type, and it breaks the lowerCamelCase convention that `myContext` already follows.

Renaming it to `tag` means the constructor parameter, also `tag`, now shadows the field, so the assignment has to become `this.tag=tag`. Otherwise it would silently assign the parameter to itself and leave the field null. I could rename the parameter instead, but `this.` is the idiomatic choice and keeps the constructor signature unchanged for callers. The field is package-private, so other classes in the package could probably reference `Tag` directly. I still need to check that nothing else uses it. A useful test would confirm that the tag given to the constructor is the one passed to `Log.d`.